The plugin manager builds a fresh class loader over the "jedi.class.path" entries for every plugin name it restores into the menu. All plugins should load through one shared loader instead, so plugins from the same path share classes and the path is not reparsed each time.

Right now the loop over the stored names calls JediUtils.classLoader with the "jedi.class.path" property and Jedi's class loader inside the try block, once per name. Each plugin therefore lives in its own URLClassLoader. That reopens the same path for every entry, and two plugins that expect to see each other's classes, or shared static state from a common jar, get different copies. I will create the loader once before the loop and reuse it for loadClass on every name.

Hoisting it out of the try means a failure while building the loader would no longer be caught per name. So JediUtils.classLoader should stop declaring MalformedURLException and wrap that case in an IllegalStateException instead. The per-name catch of Throwable still collects load and instantiation failures into the failed string. A test should restore two plugins and check that their classes report the same class loader.